The row-binding code for the nearest post office list in SelfLocatingNearestPostOfficeFragment is hard to read. Its two parameters are called `$receiver` and `it`, which say nothing about what they hold. The same unclear names appear in NearestPostOfficeFragment and in the transaction row binder.

Rename them so that anyone reading the binding can see at once which value is the row view and which is the office being shown. Keep the same naming across all three binders. Nothing the user sees should change: labels, distance text and error behaviour stay as they are today.

The `invoke` method in the row binder of SelfLocatingNearestPostOfficeFragment takes a `View` and a `NearPostOfficeResponse`. It null-checks both, then looks up the child views of the row by `ViewIds`. It sets the English and Myanmar names, builds the distance string by appending `getDistanceWithKm()` and then "km", and shows or hides the EMS, COD, EMO and express labels based on the office's Boolean flags. The logic is fine as it stands. The problem is that the parameters are named `$receiver` and `it`. Many lines repeat them, and neither name says which object is the row and which is the data. The `$` also makes the first one look like something special when it is just an ordinary parameter.

I'm naming the view `row` and the data `office`. Both names fit what the method does: it fills one list row from one post office. I considered a longer name like `postOffice` or `response`, but `office` is short and still unambiguous here, and `row` matches the comments about reused row views.

The rename has to reach every use inside the method. That means the null checks, every `findViewById` call, and every getter in the conditions for the four labels. Each label has three lookups, two in the shown branch and one in the hidden branch, and all of them need updating. If I miss one, the code won't compile, so the compiler will catch any gaps.

I'm deliberately leaving the string arguments to `Intrinsics.checkNotNullParameter` as "$receiver" and "it". Those strings only end up in the exception message when a null is passed. Keeping them means anything that matches on that message still gets exactly the same text, and this change stays a pure rename with no change in behaviour. The "this.…" strings passed to `checkExpressionValueIsNotNull` also stay as they are, for the same reason. The comments about the "km" format and about setting visibility in both branches are still accurate and don't need edits.

The same rename belongs in NearestPostOfficeFragment, whose binder has the same structure, and in TransactionRowBinder. There the arguments are cast from `Object`, and I'll name them `row` and `transaction` so the three binders read alike. That binder also passes "$receiver" and "it" to the null checks, and I'll leave those strings unchanged too. I should probably search the project for other row binders with the same `$receiver`/`it` pattern, but I won't widen this change without checking them first.

Since nothing about behaviour changes, a test should confirm the bound output stays the same. For a sample office, the test should check both names, a distance such as 2.5 rendered as "2.5km", and the visibility and text of each of the four labels for different combinations of true, false and null flags. It should also bind one row twice with different data, to show labels don't stay visible from the earlier item. Passing a null view or a null item should still throw, with the same parameter names in the message as before.